The My Profile screen can crash when the user leaves it before a network reply or check finishes, because late callbacks still try to reach the screen. When loading profile details fails, with a network error or a reply that cannot be read, the user sees no message and is left guessing. The gender value can also be unset when it is read. The screen should ignore results that arrive after it is gone, and tell the user when loading fails so they know to retry or check their connection.

Right now `updateUI` and `updateErrNetwork` call `getActivity().runOnUiThread(...)` without checking anything. The Volley error listeners call `hideDialog()` and, when an update fails, show a Toast with `getActivity()`. If the fragment is detached by the time any of these run, `getActivity()` returns null and the callback throws. The same pattern turns up in the parent details, transaction status and dashboard fragments, so I'll use the same guard here for consistency.

My plan is to return early when `getActivity()` is null at the top of `updateUI`, `updateErrNetwork` and both error listeners. A detached screen then gets no dialog handling and no toast. That is fine, because there is nothing left to show them on. On the fetch path, the `JSONException` catch currently only prints a stack trace. I'll add a "Try again Later" toast there, shown only if the activity is still present. The fetch error listener, which today only hides the dialog, gets a "Check your Internet connection" toast. I'll also give `genderVal` a default of "" so it is not null when read before it is set. That initializer applies only to `genderVal`, though; the other fields in that declaration stay null. Whether any of them need the same treatment is something I still need to check.

For tests, I want to cover three things. A reply or error that arrives after detach should neither crash nor show a toast. A malformed reply should show the retry toast. A network error should dismiss the dialog and show the connection toast.